A column caption containing double quotes, such as Id "libro", breaks the generic maintenance page: the script that creates the Caption control ends up with an unterminated string. Captions should reach the script as valid, correctly escaped JavaScript strings so the page works whatever the caption text.

Right now Caption's HTML rendering puts _caption in the span through HTMLUtil.toHTML, which is fine. But the inline script builds new Caption(name, caption, visible) by wrapping the raw _caption in literal double quotes. Any embedded double quote ends the JavaScript string early, so the statement becomes a syntax error and the control is never created. A backslash or line break in the caption would probably cause similar trouble. The HTML escaping does not help here because the script needs JavaScript escaping, not HTML escaping.

Instead of hand-escaping in this class, I'll pass the value through JavaScriptUtil.primitiveObjectToString. It probably already emits a quoted, escaped literal, which would keep the rules in one place for other controls too, but I still need to check how it handles null and what exactly it escapes. The _name argument keeps its hand-written quotes. A test should create columns whose captions contain double quotes, reload the dictionary, fetch the GenericMant page, and assert that the script holds the caption with each quote backslash-escaped, followed by ,true);.